Many test classes each repeat the same setUp lines that reset the app's click throttle and move the Robolectric clock forward, and several also carry their own copy of a view-by-text search helper. I want one shared place for both, so that the intent is stated once and the copies cannot drift apart.

Today every test's setUp in FeedbackDialogTest, PrivacyPolicyDialogTest, ConsentManagerTest and the others calls ViewUtilsKt.setLastClickTime(0L) and then ShadowSystemClock.advanceBy(Duration.ofMinutes(1)). The reason is spelled out in only one or two copies: the click throttle keeps its last click time across tests in the same process, while each test's clock starts again near zero, so a click could be swallowed. The other copies carry no explanation. Several classes also hold the same recursive withText search over TextViews in a ViewGroup.

I'll put both into a small testing.Device class. It gets a static upForAWhile() that runs the two calls and carries the explanation, and a static withText. Every setUp then calls Device.upForAWhile(). The classes that had private withText drop it and use a static import instead. The behaviour has to stay exactly the same, so the existing tests passing unchanged is the check. In this file only the import and the setUp call change. Its ViewUtilsKt and ShadowSystemClock imports may then go unused and are worth a look.